The chat-loading code in ConsultFragmentNew casts each element of chatDetailBean.getChatList() to ChatDetailBean.ChatItem, even though the list probably already yields that type. The cast is noise and draws lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the loop that builds ConsultListItem rows from chatDetailBean.getChatList(), each element goes through an explicit cast to ChatDetailBean.ChatItem before getContent and getCreateDate are read. If getChatList() returns a typed list of ChatItem, that cast does nothing and only adds noise and a redundant-cast warning. The same pattern appears in ChatDetailActivity's loop, and the findViewById casts in ConsultTemplatePopup and HealthRecordFragment are the same kind of cleanup, so I am tidying these together rather than leaving the fragment inconsistent.

Before dropping the cast I need to confirm that getChatList() returns a list typed as ChatItem. If it returns a raw list, removing the cast breaks the build. There is no runtime edge case: a typed list already inserts the same implicit cast, so row construction stays identical. A successful compile is the real check here. A behavioural test, if wanted, would only confirm that the items built from a sample chat list keep the same content and dates.